The "waiting for a comment" tabs screen (WaitCommentOrdersActivity) shares one page between its instances. Once a tabs screen has been closed, opening a new one puts that same page on the new screen, and the page should then load its orders again so its loading dialog goes away. This must hold for both the ticket-order tab and the package-ticket (tp) tab. The order tests should also stop leaving tabs screens open and should close them properly, so that a reopened screen is actually checked and one test's leftovers cannot hide the problem.

In aPullEndsLoggedOutOrOffline, the tabs screen is opened with start() alongside the other order screens, and nothing ever takes it through pause, stop and destroy. The page behind the tab is shared, and the test resets MpOrderFragment.instaFragment (and TpOrderFragment.instaFragment) by reflection. So a tabs screen left open keeps that page attached, and no test ever exercises what happens once the screen is gone. The question I care about is this: after a screen that held the shared page is destroyed and its queue is stopped, does a new screen that receives the same page start a fresh load? The fix for that probably lives in the fragment or activity lifecycle code, which I still need to look at. The tests have to state the expectation either way.

In both test classes I build the tabs screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I drive it through pause().stop().destroy(), so the screen is closed the way a real one is. That beats relying on start(), because the lifecycle teardown is exactly the path that leaves the shared page in a stale state.

In closedOrderScreensStopTheirQueues I append a check after awaitStopped(before). It opens a fresh WaitCommentOrdersActivity and, in the tp variant, switches to the tp tab with tpTab. Then it waits until ShadowDialog.getLatestDialog() is no longer showing, and afterwards destroys the screen. This checks that the reused page really reloads instead of staying stuck behind its loading dialog. I also change how the "closed" JingdianmenpiaoDingdanActivity is created. It is now built after login() and after `before` is taken from dispatchers(), so I temporarily clear the login data through Instance.getInstance().setLoginData(null) and restore the saved LoginData right after setup. Probably creating it while logged in would start a load of its own at setup. This way only the explicit pull(closed.get()) runs logged in, as before.

One edge case is the dialog check. It assumes the new screen has shown a dialog, so getLatestDialog() must not be null by then. If a future change stops showing a dialog on load, this check needs revisiting. The rest of the closed-screen test is unchanged, including the assertion that closed.get().datas stays empty.